When a wishlist's product details come back with zero products, the My Wish List screen hides the add-all-to-bag button but still shows rows from the previously loaded list. An empty wishlist should show no product rows, so users are not shown items that are no longer in it.

Today the response handler in ChildFragmentMyWishList builds wishListProductDetailsList from the JSON. Only when the list has entries does it make a new MyWishListAdapter and set it on recyclerMyWishList. In the else branch it just sets cstmBtnAddAllItemsToBag to GONE. So if the user first views a wishlist with items and then one that comes back empty, the recycler keeps the old adapter and its rows. The comment above the branch even says the adapter is not replaced. That leftover list is the bug.

The smallest fix is to clear the recycler's adapter with null in the empty branch and to update the comment to match. I could also set an adapter over the empty list. But null is simpler, and nothing else seems to rely on wishListAdapter in that state, though I should check whether other code reads wishListAdapter after an empty load. A test should load a wishlist with items, then an empty one, and assert the recycler shows no rows and the add-all button is gone.